The network callbacks in the app, starting with the one that loads pending gate passes, are written against types with meaningless names: the callback interface is d_2, the call is b_2, the response is u, and the body is read with response.a(). Both callback methods are also named a. This makes the code hard to read and hard to check against the HTTP library's documentation. The callbacks should use the library's real Call, Callback and Response types and the onFailure, onResponse and body() names. Behaviour must not change.

MessagesResponseCallback currently implements d_2<ArrayList<GatePass>> and has two overloaded methods, both called a. One takes a b_2 call and a Throwable. The other takes a b_2 call and a u response, and reads the list through response.a(). The logic itself is easy to follow. On failure it dismisses the loading dialog. On response it dismisses the dialog too, then treats a null response or null body as a network error and shows UiUtils.showNetworkErrorDialog. Otherwise it stores the list with setGatePasses. The problem is naming only. Overloads that share one letter hide which method is the failure path and which is the success path.

The fix is to import retrofit2.Call, Callback and Response, implement Callback<ArrayList<GatePass>>, and rename the methods to onFailure and onResponse. Every response.a() becomes response.body(). I won't add a local wrapper interface with readable names. Callers hand these callbacks to a Retrofit call's enqueue, so the library's own types are the right ones.

I will make the same change in the sibling callbacks: ProfileTabsLoadCallback, AssignmentDetailResponseListener, ListResultCallback, OnlineAssignmentCallback and others. That keeps the codebase consistent, and nothing is left compiling against the old short names. The service interfaces that return these calls probably need their return types switched to retrofit2.Call as well, and that still needs a look.

Edge cases stay as they are. The dialog is dismissed on both paths. A null body still routes to the error dialog. An empty list still leaves allGatePasses untouched. A test should drive onResponse with a null body, an empty list and a non-empty list, drive onFailure, and check that the dialog is dismissed each time and the error dialog appears only for the null case.